In MallActivity, the login check inside the runOnUiThread Runnable is indented as if it sat outside run(), so it reads as though it belongs to the enclosing method. Please reindent that block to match its real nesting so the structure is clear to the next reader. Behaviour must not change.

Inside the runOnUiThread Runnable, run() asks RyPlatform.getInstance().getUserCenter().isLogined(). If the user is logged in, it calls updateUrl(wv_mall_main, currentURL). If not, it starts SignLoginActivity for a result, with login_ok_skip_key set to 3 and request code 0. The logic is fine, but the if/else sits at the indentation of the enclosing method body rather than inside run(). A reader could easily think it runs on the calling thread, or overlook that it is wrapped in the Runnable at all.

The fix is whitespace only. I shift the whole if/else block two tab stops deeper so it sits under run(), and I keep the existing blank lines inside the logged-in branch so nothing else moves. I avoid restructuring, for example pulling the body out into a helper, because the task is readability with no change in behaviour. Nothing else in the file needs to change, and because no behaviour changes there is nothing new for a test to pin down. Compiling and running the existing login and mall flow is enough to check it.